The free-training screen no longer builds against the reworked shared pieces. The preferences store now reads the saved monitor and training through accessor methods. The weight form takes its click handler as an assignable property. The default dialog helper now expects a non-null icon, message and button text, with the button parameter named as on the class screen. The screen should work exactly as it does today: device and activity labels and colours, the start button, weight entry and error dialogs. It must also sit alongside the new Bluetooth device picker that writes to the same preferences.

Right now the fragment reads `preferences.monitor` and `preferences.training` as properties in five places: the start button, `changeDeviceStatus` and its colour choice, and `changeModalityStatus` and its colour choice. It registers the weight callback with `setOnClick { }`. Its dialog wrapper forwards nullable `icon`, `message` and `textButton` straight to `showDefaultDialog`. The preferences class now exposes `getMonitor()` and `getTraining()`, which fits the new picker calling `setMonitor` and `getRecent`. The form and adapters take `onClick = { }`. The dialog helper wants non-null values and calls the button argument `buttonText`. So every one of those call sites has to move.

I'm doing the plain mechanical swap to `getMonitor()`/`getTraining()`. I'm not caching the monitor in a field. Reading it fresh each time keeps the labels in step with whatever the picker just stored when the fragment result comes back. The start button keeps its early `return@setOnClickListener` on either null, so a tap with something missing still does nothing. For the dialog I'm keeping the wrapper's nullable signature so its callers don't change, and converting at the boundary instead. A null icon becomes `0`, a null message becomes an empty string, and a missing button label falls back to `getString(android.R.string.ok)`. That is the same conversion the class fragment gets. I still need to check that the helper really treats `0` as "no icon" and doesn't try to load it as a resource. I'm leaving the wrapper's own `textButton` parameter name alone; only the forwarded name changes.

There are edge cases to keep as they are. The device label falls back from name to address to the select text, but the colour depends only on `name`. A monitor that has only an address shows that address in gray, and I'm not changing that here. The weight form's normalisation of comma to dot with units and spaces stripped stays inside the new `onClick` lambda. `CiaBeatClassFragment`, `CiaBeatFragment` and the new picker get the same adaptations, and any other users of the old property or `setOnClick` still need a look.

A test should pin down a few things. The start button doesn't navigate when the monitor or the training is absent. The device label shows name, then address, then the select text. The orange/gray colour follows the presence of a name. "72,5 kg" arrives at `requestChangeWeight` as "72.5". A dialog shown with no button text shows the system OK label.